When a table cell that uses the date picker editor holds no date yet, starting to edit it should show an empty editor instead of failing or showing stale or bogus text. Users need to add dates to rows that have none, so this must work.

The test for DatePickerEditor currently builds a one-row table holding a date and checks that picking a new date commits it and stops editing. Nothing covers a cell whose value is null. The editor probably formats the cell value with the "dd/MM/yyyy" pattern when editing starts, and handing a null to a formatter would probably throw or leave the previous row's text in the label. I still need to check how the editor builds its component in getTableCellEditorComponent and make a null value clear the label text.

The test gets a second row whose value is null. After the existing edit of the first row succeeds, it calls editCellAt(1, 0) on the EDT. It then asserts that the editor component, cast to JLabel, shows an empty string. Because the first row was just edited, this also pins that no leftover text carries over from the earlier edit.